Policies and tasks put their request and response processing into display parameters through several differently named helpers, so the virtual directory, project, operation, loop and enrich-message entries are produced and formatted inconsistently. Every policy should describe its processing the same way, from one shared helper.

Today the virtual directory node fills its display map by calling ProcessDisplay.addProcessParameters twice: once for request processing under the ND_VDIR_REQUEST_PROCESSING label and once for response processing under ND_VDIR_RESPONSE_PROCESSING. Each passes the label, the process name, the process type and the map. Other classes do the same job through addEntry, putProcessEntry, addProcessDisplay or describe. That spread of names is why the output can drift between policies, and why there is no single place to fix formatting. I am consolidating on one ProcessDisplay class with a single map-filling method plus a string-returning one for callers like StsPolicy that call map.put themselves.

For this node, I only need to switch both calls to the consolidated method with unchanged arguments and labels. The edge cases sit in the helper. A blank name, a null type or NONE yields an empty string. A name that no longer resolves is described by its type and the name. Whether the old helpers behaved the same still needs a look. A test should check the virtual directory's map for both labels in all three situations: a resolvable task list, no processing and a dangling reference.